In OptionalTaggedFields.encode, the buffer that gathers the version and the optional 0x80/0x81 tagged fields before wrapping has the vague name enc2. It sits right next to the outer writer enc, so the two are easy to mix up. Give it a name that says what it holds. Encoding output must not change.

Today encode creates a second Asn1Writer named enc2. It writes version into it, then tag128 and tag129 when they are non-null, forcing each one's tag to 128 or 129 first. It then wraps the buffer in this.tag and writes the encoded bytes to the outer enc. The only problem is the name. Beside enc, the name enc2 reads like a second output target rather than a scratch buffer for the constructed value's contents, and a slip between the two would quietly emit unwrapped fields. I'm renaming it valueBuffer because it holds the value before wrapping.

This is a pure rename. The order of writes, the null checks, the forced tags and the final wrap all stay the same. The setTag comment stays as it is. A test should pin the encoded bytes for the cases with neither tagged field, only one, and both present, so that any accidental behaviour change shows up.